Across the app, view visibility is set with raw integers, 0 and 8, in place of the named Android constants. HomeObserver's empty-comments view is one example. These magic numbers are hard to read and easy to get wrong. They should be replaced with the named constants wherever they appear, and behaviour must stay unchanged.

In HomeObserver, after the comment adapter is updated and attached to commentsRecycler, the code calls setVisibility(0) on commentsEmpty when getItemCount() is 0. Otherwise it calls setVisibility(8). Those literals mean VISIBLE and GONE, but a reader has to know that. Several other listeners and observers even carry comments explaining what 0 and 8 mean. The fix is to use View.VISIBLE and View.GONE, which have those same values, so the compiled behaviour stays the same. I also need to import android.view.View here, because the file doesn't import it yet.

I'm not adding a helper or extension for toggling visibility. The constants alone make intent clear, and they keep each call site as it is. The same swap applies to the other classes that use these literals, with the import added wherever View isn't already in scope. A test would only need to confirm that the empty view still shows when there are zero comments and is gone otherwise.